The live-room job test checks that picking another stream starts it and asks for fresh live detail. It never checks what the viewer actually gets. The room's video player should be verified to play the picked stream's URL. Tapping minimize should hand that same stream to a floating window and close the room, so the pop-out flow is covered end to end.

Today the test switches streams in the room and asserts that streams[1].isPlaying and streams[0].isPlaying are true and false. It also checks that the server log has more POST /v3/anchor/live/detail calls than before. None of that proves the player's source changed, or that the minimize button does anything. The player widget, R.id.videoPlayer, is a GSYVideoPlayer, and it keeps its URL in a private field, mUrl. So I read that field by reflection, since there is probably no public getter. Loading may be asynchronous, so I wait with idleUntil(3000) until it equals the host's /files/live7002.m3u8 URL, then assert it.

Next I click R.id.iv_minimize. I fetch the floating window registered under "float_window_video" through e_2, a class with an unclear name. I cast its view to FloatPlayerView and compare its url. I then dismiss the window with e_2.d, inside the expression, so the float does not leak into later tests. Finally the room should be finishing. The check pins down the handoff of the same URL, not just that a float appears.